The database layer carries misleading names left over from an SMS-style codebase. A raw SQLiteDatabase is called dbHandler, which is confusing next to the DataBaseHandler class. There are also leftovers like sms_list, conversations and field_ide. Rename them so the names match what the code handles, with no change in behaviour.

In onCreate of DataBaseHandler, the SQLiteDatabase parameter is named dbHandler and passed as-is to ItemsDbHelper.i.createTableInDb and BookmarkDbHelper.i.createTableInDb. That name suggests the handler class itself rather than the database it opens. The same name runs through the createTableInDb contract in ITable, the abstract declaration in BaseDbHelper, and each helper's override, so fixing only one place leaves the naming inconsistent. I rename the parameter to db everywhere it flows. Since it is only a parameter name, callers and overrides stay compatible.

While I'm in these files I also clean up the other misnamed locals and parameters, such as sms_list, smsConversation, isInBookMark and field_ide, and the javadoc that mentions x_provider ids. Nothing here changes SQL text or logic. The table-creation strings, the ordering of table creation and the ICE_CREAM_SANDWICH check all stay as they are. No new test is needed. The existing behaviour of table creation and CRUD should simply keep passing, but a compile of every ITable implementer cannot confirm nothing was missed.